A few methods in FillTaskPlugin assign a value to a local variable only to use or return it on the very next line. This happens when parsing the task info data into a map, when returning the active sheet's fill or total area, and when returning the ordered sheet numbers. These throwaway variables make the code noisier and are the kind of thing static analysis flags. The code should read more directly, and its behaviour must stay exactly the same.

There are three spots with this pattern. The taskinfo handling stores `taskInfo.getData()` in a local `data` that is used only once, in `JSON.parseObject(data, Map.class)`. The fill-or-total-area lookup puts the result of `repCacheService.getFillOrTotalArea(invokerByName)` into a local and returns it right away. `getOrderSheetNumbers` parses `rpttplNumberAndNames` into a `JSONArray` local and then returns `toJavaList(String.class)` on it. None of these locals is read again, reassigned or logged, so I can inline each one and get the same calls in the same order with the same results.

I keep everything around them as it is. That includes the page-cache handling in `getOrderSheetNumbers`, the `isSuccess` check that follows the parse, and the comment explaining that the area method may return null. Null cases go through unchanged. A null from `getFillOrTotalArea` is still passed straight back to the caller. Whatever `JSON.parseObject` does with null data, and whatever `JSONArray.parseArray` does with a null string, still happens, because the argument is the same expression as before. This is a pure refactor, so there is no new test to add. Existing behaviour, such as the fast-fill error notification when `success` is "false", should still pass. No other files need to change.